ImageActivity's view bindings and click handler still point at the R2 ids, while the code inside onViewClicked already compares against R.id. The gallery screen's views and clicks should be wired through the same R ids as the rest of the module's code. That way the delete button, back arrow, gallery container and the dialog's choose and cancel buttons keep binding and responding as the module's build setup changes.

ImageActivity uses ButterKnife. Its fields (mIndicator, mDelete, mViewPager, llGallery, ivBack) are annotated with R2.id constants, and so is the @OnClick list, which also carries choose_picture and cancel_picture for the dialog whose buttons are wired in bindView. Inside onViewClicked, though, the branches test view.getId() against R.id values. So the annotations and the runtime checks take ids from two different generated classes. That only works while R2 mirrors R exactly. The sibling screens (PublishCommentActivity, ApplyRefundActivity and the filter views) are being moved to R.id as well, so I am doing the same here for every binding and every click target in this activity.

An annotation needs a compile-time constant, so R.id has to be final in this module. I still need to check the module's build configuration for that, since it is probably adjusted elsewhere. Some other files keep R2 for a few ids such as tv_rest_filter and tv_filter_tilte. I won't assume the same split applies here: every id in this class gets switched, because all of them are tested or used through R. A test should open the gallery and confirm the bound views are non-null. It should also confirm that the delete, back, gallery-container and dialog choose and cancel clicks each reach the matching branch in onViewClicked.